A popup web page that calls the app's JS bridge to finish itself, using only the method name with no trailing parameter object, should still close the popup screen. Cover this in a test, so that a parameterless bridge call keeps closing the page and regressions get caught.

The test class already has a Driver that opens pages and plays actions such as "prompt JSBridge://bridge:1/finishActivity". The existing bridge test, pagesCallTheAppThroughTheirBridges, sets the system property standin.homePopup. Bridge messages probably carry a "?{...}" JSON suffix after the method name. A page may send only the bare method, and then the parsing code in the web activity probably has to cope with a missing query part. I'm not sure how it behaves today. That needs a look in the bridge handler before I trust the test.

I'll add a focused test named popupPageClosesOnABridgeCallWithoutParameters. It starts ShadowWebViewActivity through an Intent with a "web_url" extra pointing at SERVER + "pages/homePopbox/index". It then sends the bare finishActivity prompt and asserts popup.isFinishing(). I keep it separate from the bigger bridge test so a failure points straight at the missing-parameters case. I check finishing state rather than destruction because finish() only marks the activity, and under Robolectric that is the reliable signal.